Dialog and error-helper calls are inconsistent across the app. MessageTipDialog is wired up with setIcon, setButtonListener or setOnButtonClickListener depending on the screen. CommonDialog has three listener setter names. The network error helper goes by NetworkErrorUtil in some places. Callers should use one consistent name per operation, so screens read alike and stay in step with the shared widget and utility classes.

ChangedToMatchHouseActivity builds a MessageTipDialog and calls setIcon and setButtonListener on it. Its TS_CHANGESOURCE onException callback logs and then reports through NetworkErrorUtil.showError. Sibling screens do the same work under different names: setOnButtonClickListener for MessageTipDialog, and setOnDialogClickListener or setConfirmDialogListener for CommonDialog. That is the cause of the drift. I am settling on setIconResource and setListener for MessageTipDialog, and on NetworkErrorHandler.showError for the error helper. CommonDialog already has setListener, so the other call sites move to it. Making it return the dialog lets callers chain it like setContent and setMessage. I am not adding aliases, so the older names do not linger.

In this activity the change is a pure rename. The dialog arguments, the listener object mOnSelectListener, the drawable and the log line all stay the same. Other files need the same treatment: ChangedToRentMatchHouseActivity, HouseSourceActivity, BlackListActivity and the fragments. I still need to check the shared MessageTipDialog and NetworkErrorHandler classes to confirm they expose exactly these names. A compile of the module is the main check. A quick run should confirm the dialog still shows the attention icon and the button callback fires, and that the error toast still shows when a request fails.